The back-office test class and its siblings name their tests after numbered "jobs": job7Users, job8Guichets, job13Menus and so on, with class comments such as "(jobs 7 to 13)". Those numbers mean nothing to someone reading a test report or opening the file today. Nothing in the code explains them, and they will drift as the work is reorganised. I want each test and class comment to say only what it covers, such as users, guichets, motifs, roles, rights and menus. Test behaviour should stay exactly the same. A failing test name should be readable on its own.

Right now the admin test class is documented as "Back office: users, guichets, motifs, roles, roles of a user, rights, menus (jobs 7 to 13)". Its test methods carry the same numbering: job7Users, job7UpdateAddUserRefusals, job8Guichets, job8GuichetRefusals, job9Motifs, job10Roles, job11RolesOfUser, job12Rights, job13Menus. The numbers are the only thing tying a test to a piece of work. The descriptive half of each name already tells a reader what is under test, so the prefix adds noise and no meaning.

The cause is naming. The tests were probably labelled by a work breakdown that a reader of the test code cannot see. I don't want to explain the numbering in a comment, and I don't want to keep a mapping table. The simplest honest fix is to drop the job prefix and the parenthetical range, and keep the existing descriptive part. So job7Users becomes users, job12Rights becomes rights, and so on. The class comment keeps its list of areas and loses "(jobs 7 to 13)".

I could regroup the tests or add @DisplayName annotations. That would be a bigger change than the problem calls for, and the method name is what shows up in reports anyway. Renaming is enough.

The same numbering runs through the sibling test classes. StartUpTest says "Job 1" in its comment. The login, dashboard, tickets, display and reports tests use job2 through job27 prefixes and "jobs N to M" comments. I'll strip them all in the same pass so no numbered names remain anywhere.

For edge cases, I need to check that no renamed method collides with an existing one in its class. For example, users or roles must not clash with a helper, though the helpers here seem to be addUser, addRole and the like. I also need to check that nothing refers to test names by string, such as a build include pattern or a CI filter keyed on "job".

Method bodies, assertions and seeding stay untouched. There is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests, all passing as before, only under the new names.